Several languages in the language list carry a broken locale tag, so features that rely on that tag probably pick the wrong language or none at all. Belarusian points at Breton. Lithuanian, Latvian and Malayalam have a capital I where a lowercase l belongs, which can turn them into Italian or Maori. Dutch is missing a letter. Finnish, Hebrew and Javanese have garbled or wrongly cased regions, and Sinhalese uses Slovenia's region instead of Sri Lanka's. Every tag should be a valid tag for its own language, in every list that repeats these entries.

Each LanguageInfo entry takes a short code, a flag drawable, a display name, a boolean, a locale tag and a second boolean. For most entries the tag starts with the code, as in "de-DE" or "ja-JP", optionally with a region. The fifth argument is probably what gets handed to speech or locale APIs, and the final boolean probably says whether that tag is usable for that purpose. That use is my inference, and I want to confirm it at the call sites. A comment above the Belarusian entry claims the tag is not always built from the code and gives "be" with "br" as the example. It even warns that a lookup by tag will not find the entry under "be".

That comment describes a bug, not a design. "br" is Breton, so Belarusian is simply mistagged. Most of the other bad tags look like character confusion. "It-LT", "Iv-LV" and "mI-IN" use a capital I for a lowercase l. "fi-Fl" uses an l for a capital I. "he-tL" and "jv-iD" have mangled regions. "n-NL" drops a letter. "si-SI" uses the Slovenian region for Sinhalese, which should be Sri Lanka, "si-LK". I fix each tag to match its code and country. I drop the comment, because once Belarusian uses "be" the statement it makes is no longer true.

I could leave the data alone and normalise tags when they are read. Locale.forLanguageTag, for example, folds case. That would not help here. "It-LT" would normalise to Italian and "mI-IN" to Maori, so normalising turns these typos into the wrong languages. "n-NL", "br" and "fi-Fl" would stay wrong no matter how they are cased. I could also derive the tag from the code, but the regions vary and some entries deliberately have none, like "zh", "kk" or "sl". So the data itself has to be corrected.

I only change the tag strings. Codes, drawables, names and both booleans stay as they are. Hebrew keeps false and true, Sinhalese keeps false and true, and Belarusian keeps its false final flag. I don't have grounds to change those here. The entries that carry no region, such as "eo" or "la", are untouched.

These lists are duplicated. LanguageProvider builds its own arrayList with the same Dutch "n-NL" and Hebrew "he-tL" typos, so both need the same fix there. I still need to check whether it, or any other copy, also holds the Lithuanian, Latvian, Malayalam, Finnish, Javanese, Sinhalese or Belarusian entries. I also want to search the project for the old bad strings, in case a caller matches on them literally. For example, something may look up "br" and expect Belarusian, or special-case "n-NL". Any such match would silently stop working after the fix and should be updated alongside it.

A test should walk every list that builds LanguageInfo entries. For each entry it should assert two things. First, the language subtag of the tag equals the code, compared exactly and case-sensitively, so that an I/l swap fails. Second, any region subtag is two uppercase letters. That would have caught every case here except Sinhalese. Sinhalese needs an explicit assertion that it maps to "si-LK". A second check can parse each tag with Locale.forLanguageTag and confirm the resulting language equals the code. It would also help to assert that the copies in LanguageProvider and this class agree with each other wherever they define the same code.